The background screen no longer builds, because the UserApi calls it uses, for fetching the list of system backgrounds and for submitting the chosen one, do not match the API service's current method names. The screen needs to call the right endpoints again so users can browse and set profile backgrounds.

PersonBgActivity makes two requests through ApiClient.getInstance().create(UserApi.class). getData() calls getBackgroundList() and returns a BaseEntity<BgListEntity>. submitBackground(bgImageUrl) calls changeBackground() and returns a BaseEntity<BgEntity>. Other callers of UserApi are being moved to new names. PersonBgChangeActivity, for example, already has its updateBackground call becoming uploadBackground with the same BgEntity response type. So this screen should use getSystemBackgrounds() for the list and uploadBackground(bgImageUrl) for the submit. That keeps one method per endpoint. Keeping the old names as aliases would leave two ways to reach the same request.

The callback generics stay as they are, so onFail still calls mLoadingView.showFailed(true, errorCode), and the loading display in submitBackground is unchanged. I still need to check that the UserApi interface declares both new methods with these exact return types, and that no other caller still uses the old names. For a test, I want a successful list load to fill the grid, and a submit to reach the upload endpoint with the URL that was passed in.